In the selfie-frame layout code of PlayerRecorderView, views are fetched with findViewById and cast to ViewGroup or FrameLayout even though the results are stored in plain View variables. The casts add nothing, trigger lint and IDE warnings, and would throw a needless ClassCastException if the layout's root types ever changed. They should be removed, with no change in behaviour.

Right now the code looks up R.id.frame_selfie, casts it to ViewGroup, and stores it in a View called selfies. In two other places it looks up R.id.frame_selfie_blackcover through selfies, casts it to FrameLayout, and stores it in a View called blackCover. The rest of the code only calls View methods on these: setVisibility, getWidth, getHeight, setBackgroundColor, findViewById and getLayoutParams. So the narrower type is never used, and the casts only add risk. If someone later makes the frame or the cover a different kind of view, these lines would crash for no reason.

I'm simply dropping the casts and keeping the View declarations. I considered the opposite fix, declaring the variables as ViewGroup or FrameLayout, but nothing here needs those types, so that would lock the layout into a specific class for no benefit. The cast of blackCover.getLayoutParams() to FrameLayout.LayoutParams has to stay. That one depends on the cover's parent being a FrameLayout, not on the cover's own class, and coverParams needs that type. Behaviour should be identical. A test, or a manual check, should confirm the selfie frame still appears when the "camera" config is on, and that the black cover gets the computed topHeight and the frame's width in both layout branches.